The spline subcurve records, both 2D and 3D, still read and write their degree token with the old name table and keep non-rational control points in a 2D point array. They need to follow the shared tag table and point type the rest of the SAT code now uses, so these records build and round-trip consistently.

Right now `Spline2dSubcurve` reads `degree` through `h.readEnum(DEGREE_NAMES)` and writes it back with `pl1.writeStrings(DEGREE_NAMES, degree)`. In the non-rational branch it fills a `Point2[k - order - 1]` from doubles read per point. `Spline3dSubcurve` has exactly the same structure. I am moving both onto the shared tag table the rest of the code now uses. The read and the write have to switch together. If only one side changes, a record could be read with one table and written with another, and the degree token would stop round-tripping.

For the control points I am changing the array element type to `Point3`. The rational branch, the point construction inside the loop and the `BSplineCurve` constructor still need a look to confirm each point is built as a `Point3`. That is probably what the curve now expects. The array length of `k - order - 1` and the negative order/count check stay as they are. A test should read a non-rational spline subcurve of each kind, write it out again, and check that the degree string, knot data and control point count come back unchanged.